Error messages in the file browser vanish before they can be read. Deleting a folder that is not empty, a failed new folder or rename, or a file the editor cannot load all raise an alert, but the next screen covers it at once. Hidden files are also marked wrongly in listings. Alerts should stay visible, and each entry should show its own hidden state.

In the delete confirmation, the yes branch calls deleteSelected() and then app.show(app.browser). When deleteSelected raises an alert, such as "This folder is not empty, cannot delete!", the browser is put on top of it straight away. The nameForm branch has the same order: createFolder() or renameSelected() runs, then app.show(this) covers any error. The edit command builds a FileEditor and the browser shows it afterwards, while the editor's loader thread may already have posted an alert. The fix in each case is to change screens first and do the work second, so the last screen set is the alert. For the editor, the constructor should show itself before loadFile, and the browser should stop calling show on it. I also plan to start the loader thread through display.callSerially, so the alert cannot come before the switch to the editor.

The listing code reads hidden from fc.isHidden(), and fc is the connection of the folder being listed. That gives every entry the folder's flag. I will open each child with Connector.open on "file:///" + bodyPath + "/" + s in READ mode, read isHidden, and close it. The trailing '/' is already cut from folder names at that point. This costs one extra open per entry, which I accept. Tests should check that the not-empty alert is still current a short while after "yes", and that a hidden file inside a visible folder is marked hidden.